The adapter still reaches the black text colour through the nested AppResourceIds.ColorIds path. Colour resource IDs are now meant to be used straight from app.resources.ColorIds across the codebase. The file should resolve that colour the same way as the rest of the project, so it keeps compiling and stays consistent with the other adapters and screens.

Right now TaskOccurrenceAdapter imports app.resources.AppResourceIds. In two row binders it chooses a text colour: a ColorResourceIds "selected" colour when the row is selected, otherwise AppResourceIds.ColorIds.black. It hands that choice to ContextCompat.getColor and applies the result to the title and time-interval views. Colour IDs are being pulled together under app.resources.ColorIds, and one sibling file already moves from AppResourceIds.ColorIds to ColorIds. So this file should import ColorIds directly and use ColorIds.black in both row binders.

Many other files keep their call sites untouched by importing ColorIds under the alias AppResourceIds. I don't use the alias here. These call sites reference the nested ColorIds, so keeping the alias would produce ColorIds.ColorIds.black, which is wrong. A direct import is cleaner anyway. No behaviour should change, because the selected/unselected condition stays the same. The thing to check is that the black resource resolves to the same colour as before, so a compile plus a visual check of unselected rows is enough.